The widget services call the weather cache, area lookup and date helpers under names that disagree with each other. One calls getAreas, another getCities. The "current city" marker is set through setAreaPosition, setPosition or setCurrentFlag. getCurrentCity is used as an id in one place and as an Area object in another. The clock-week widget should call these helpers by the same names as the sibling widgets, so the project builds. City switching, weather refresh and the date line must behave exactly as they do now.

Today the clock-week widget service does three things. Its switchCity reads the city list with weatherCache.getAreas() and finds the current one with getCurrentArea(). It moves to the next entry with a modulo wrap and resolves that entry with AreaUtils.getArea. It then clears the old city with setAreaPosition(id, 0) before marking the new one with setAreaPosition(id, 1). After that it broadcasts to the notification, widgets and live wallpaper, and either fetches or reuses cached data depending on hasData and isStale. The draw path reads the current id with getCurrentCity(), checks hasData, and builds the date line from DateUtils.getDateText(), the week name and the lunar date.

The problem is that the sibling services reach the same helpers under other names. Some call getCities, and some call setPosition or setCurrentFlag. Some use hasAirQuality and getAirQuality for air quality. DateUtils.getDate and getWeekday stand where this file uses getDateText and getWeekName. The clearest conflict is in the big-clock service, which assigns getCurrentCity() to an Area, while this file treats the same call as a String id. One method cannot return both, so at most one family of callers matches the real cache class, and probably none of them fully does. Until every service uses one vocabulary, the build cannot be trusted.

I am adopting a single set of names everywhere rather than adding aliases to the cache so that each old spelling keeps working. Aliases would keep the drift alive and leave getCurrentCity ambiguous. The names I settle on are getCities, getCurrentArea, getCurrentCityId, setCityOrder, hasWeatherData, hasAqi and getWeatherAqi on the cache, plus AreaUtils.getAreaByCode and DateUtils.getDateString and getWeekName. In this file the work is only renaming. I keep getCurrentArea, isStale, getWeekName, getLunarDate and the broadcast calls as they are. The big-clock service moves its Area lookup to getCurrentArea, which removes the collision. Other services change the same way, and the rest of the callers in the project still need a pass so that no old spelling survives.

The behaviour has to stay identical. The order in switchCity matters: the old city is set to 0 before the new one gets 1, so at no moment are two cities marked current, and the rename must keep that order. The wrap (index + 1) % size is untouched, as is the guard that does nothing with fewer than two areas. It also still relies on getCurrentArea being non-null whenever more than one area exists. The date line keeps its exact separators, two spaces and then "  |  ", with only the helper name changing. Both refresh callbacks still redraw, so a failure cannot leave the widget stuck in a transient state.

A test should pin down three things. Switching cycles through the cities and wraps from the last back to the first. After a switch exactly one city carries order 1. A fetch is triggered only when the new city either has no cached data or its data is stale. A draw test should cover the visibility states: no city id, an id without weather data, and an id with data. The last case should show the data area with the expected date string.